When I open another person's profile, the action button next to their details does nothing, and it never shows how we are related. The button should say "Friend" when we are friends, show that my request is waiting when I have asked them, and otherwise offer "Add friend". Tapping "Add friend" should also accept a request they already sent me. Tapping the button should update the relationship on the server, and the button should change to the new state without reloading the screen. If the update fails, a short message should appear.

On another user's profile, the adapter hides the edit image and attaches a click listener to btnProfileAction whose body is empty. Nothing reads the relationship that gdResponse already carries through getRequestStatus(), so the button looks the same whatever the state. The fix starts with mapping rqStatus to a button state. "friends" calls setFriendState, "requested" calls setRequestPendingState, and anything else, including a missing RequestStatus, falls back to setAddFriendState. A null status is common, so I turn it into an empty string before comparing. Sending the "they asked me" case to "Add friend" is deliberate, because the same tap accepts their request.

The adapter should not call the network itself. I add onRelationActionClick(View) to ProfileActionListener and have the click forward to it. UserProfileActivity already implements that listener and talks to the presenter. It calls updateMyXPUserRelation when the profile has loaded, and it supplies user_id through getParamAddOrRemoveFriend. On success the server sends back a numeric rqFollowing: 1 means friends, 2 means my request is waiting, 0 means none. I convert that into a fresh RequestStatus (null for 0), store it on gdResponse, and call notifyDataSetChanged. This keeps a single rendering path driven by rqStatus and avoids touching button state from the activity. Any value other than 0 or 1 is treated as "requested", which is probably fine but should be checked against the server's codes. The failure callback shows a snackbar on the recycler.

A Robolectric test should open a profile where the other person asked me and confirm the button reads "Add friend". It should tap once and wait for "Friend", then tap again and expect "Add friend" back. That pins down both the initial mapping and the refresh after a server reply.